The user account screen's view model still depends on APIs that the rest of the app is moving away from. It uses the old interactor for the client library and its execute() call, a SystemUtils helper for the Android id, and the adapter's setter-style click registration. Other view models and views are already switching to the newer use cases and property-style adapter callbacks. This screen should follow the same conventions. Menu navigation and account deletion must keep working the way users see them today.

Today UserAccountViewModel takes its client library from interactors.GetClientLibrary and collects execute(). It builds device info with SystemUtils.getAndroidId() and registers menu clicks through adapterMenu.setOnItemClick. After a true deletion result it tracks EVENT_CLOSE_ACCOUNT, calls App.clearUserData() and posts ViewState.Content(true). A false result posts Content(false), and an error posts Content(false) with the localized message.

I switch the import to usecases.GetClientLibraryUseCase and alias it as GetClientLibrary, so the constructor parameter type and the field name stay untouched. The flow is then collected through get() instead of execute(). I use the plain getAndroidId(). I still need to confirm which import resolves it, probably the same utility the new mappers use as AppUtils.getAndroidId(). Menu clicks become an assignment to adapterMenu.onItemClick. That matches how ActiveChallengesViewModel and RecyclerRecordsView now wire their adapters, and it keeps the SingleUseValue wrapping, so a navigation is still consumed once.

On success the closing step becomes App.backupSettings(), and I update the comment so it names the call that actually runs. I have to check what backupSettings does compared with clearUserData before relying on it. In particular I need to know whether local user data is still cleared after the account is closed. If it is not, that gap needs its own fix.

A test should mock the new use case's get() and check that a true result tracks the event, calls the App step and emits Content(true). It should also check that false and error results do neither.